The framing panel inside the monitor screen cannot yet pass its actions on to the monitor. Its buttons, the preset list (save, apply, apply default, play and stop, select, reorder), the transition settings, REC lock, HDMI/UVC record settings, the framing item buttons and sliders, and the PTZ panel (circle moves, direction areas, speed slider) all need to reach the monitor presenter. This must work in both orientations. A PTZ panel that gets disabled while in use must not leave the framing moving.

The framing layouts send everything through a FramingController. Their base class, MonitorFramingLayout, forwards preset selection and reordering to controller.selectPreset and controller.movePreset. The PTZ panel reaches the controller by casting its callback to MonitorFramingLayout. The new direction touch listener does the same to call onFramingPtzDirectionPressed. FramingController today only covers clicks, the preset list, transition type, rec lock, HDMI/UVC settings and the slider's setActive and setLevel. MonitorLayout, the abstract ConstraintLayout that MonitorController and MonitorFragment use for both primaryLayout and secondaryLayout, implements only LifecycleListener2. So the framing panel it holds has no controller that leads to the presenter.

I'll have MonitorLayout implement FramingController itself. Each method but requestTransitionType becomes a one-line hand-off to its presenter. The layout already holds the presenter, and both orientations already go through this class, so each layout becomes the controller of its own panel. Another option would be to fill in MonitorEventHandler, which gets empty bodies for the new interface methods only so it still compiles. Letting the framing layouts call the presenter directly would also work, but it would tie them to the monitor presenter. I also considered a separate adapter object, but it would have to copy the layout's presenter and its last framing state.

On the presenter side, MonitorLayoutPresenter needs the matching methods. Where CameraEventListener2 already has a name for an action, the presenter method uses that name. Some calls get a new name. setActive becomes stepFramingSpeed(active), where true means a step up. setLevel becomes setZoomRatio. A PTZ move becomes setFramePosition(x, y), where x and y are fractions of the panel's radius. requestRecLock maps to setLocked. requestTransitionType opens a dialog: TRANS_SMOOTH opens TransSmooth, TRANSITION_SPEED opens TransitionSpeed, and any other type falls back to PresetSetting. requestFramingSetting passes currentSelection, so the setting dialog opens with the framing state this layout last showed and not some other state.

The framing layouts use CameraSettingKey, while the presenter uses CameraSettingKey2. I'll add a static framingKeyOf that converts between them. FramingAutoFraming maps to AutoFraming. Both FramingTrackingSpeed and FramingAfrTrackingSpeed map to FramingAfrTrackingSpeed. Every other key maps by name through valueOf. The risk is that valueOf throws for any key that has no CameraSettingKey2 entry of the same name. The keys the layouts actually send (operation mode, crop level, tracking speed) still need checking against CameraSettingKey2.

The PTZ edge case: a panel disabled mid-drag calls onFramingPtzPanelDeactivate. I'll turn that into setFramePosition(0f, 0f), which the presenter documents as stop, so no move stays running. Direction presses go to onDirectionPressed, and releases go to onDirectionReleased. Both layout instances forward, but probably only the shown panel receives touches, so the two should not send duplicate requests. The presenter implementation in MonitorController still needs a look to confirm this.

Tests should check that each FramingController call reaches exactly one presenter method with its arguments unchanged. They should cover the three branches of requestTransitionType, and that deactivate sends (0, 0). They should cover setActive(true and false) going to stepFramingSpeed, and that requestFramingSetting passes currentSelection. framingKeyOf needs its own table test, including both tracking-speed keys collapsing to the same key and a key that maps by name.